Filling a product group's children with fillProductGroupChildrenRecursive goes wrong when one child gets a field-based fill followed by a setter-based fill. Here updating() and update() on that child no longer come in pairs: update() runs twice for a single updating(). This probably breaks, or at least trips, the stricter transaction-isolation checking. The wanted outcome is one updating()/update() pair per modified child, whatever the order of fill infos. Both values, such as description and uzFiscalCode, should still reach the child.

In the children loop, each fill info's result is OR-ed into the per-entity `modified` flag, and that flag is passed to copyValue as `inUpdating`. copyValue always starts its own `modified` at false. A field-based fill on an entity not yet in updating() calls `dest.updating()` and returns true. A setter-based fill while `inUpdating` is true calls `dest.update()` to close the open update and returns false, meaning "no longer updating". The OR throws that signal away, so the outer flag stays true and the loop calls `productTreeEntity.update()` a second time.

The flag is really a state, "is this entity inside updating() right now", not a running "was anything changed" total. So I want copyValue to return that state, and the loop to assign it instead of OR-ing it. For that, copyValue's local `modified` has to start from `inUpdating` rather than false. Otherwise a later fill info that touches nothing, or a `src`/`dest` null early return, would report false while the entity is still open and lose the pairing the other way. The alternative of keeping OR and adding a separate "already closed" flag is more machinery for the same thing. Both comments need rewording so they describe the state semantics.

The test should run with transaction-isolation-check-mode set to STRICT, so that an unbalanced pair would probably surface. It should use a group with a child, and fill infos in a LinkedHashSet with "description" by field first and then "uzFiscalCode" by setter. It should assert that the child ends up with both values.